The audio player activity has accumulated needless clutter that IDE inspections keep flagging. The confirm-dialog helper copies its listener into a pointless local and names the parameter as if it only handled "yes", although the same listener also serves Cancel. Several redundant casts remain, on the adapter's getItem result, on the restored parcelable, and on a null passed to setActionView. The track-info panel also routes each findViewById through a reused scratch View before casting. Please tidy these spots so the code reads plainly and the warnings go away, with no change in behaviour.

Right now showConfirmDialog takes a DialogInterface.OnClickListener called yesListener, assigns it to a local sureListener, and hands that local to both setPositiveButton and setNegativeButton. The Javadoc above it already says one listener handles both OK and Cancel and has to switch on the button id. So the name yesListener misleads, and the extra local does nothing. I'll rename the parameter to clickListener and pass it straight to both buttons. The cancel listener and the rest of the builder chain stay as they are, so the dialog behaves the same.

The casts are the next thing. The playlist click handler casts adapter.getItem(position) to AudioItem, and savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) is cast the same way when it's assigned to pendingTrackInfoItem. The getParcelable cast can go because the generic return type is inferred from the assignment target. Dropping the getItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, and I still need to check that. If it returns Object or some wider type, that cast has to stay.

The (View) null passed to MenuItemCompat.setActionView in hideRefreshProgress is there to pick an overload, since the compat class probably also has an int layout-resource variant. A bare null can't match a primitive int, though, so the View overload is the only one it fits and the call still resolves. I'll confirm this by compiling rather than trusting the IDE hint, because a second reference-typed overload would make the call ambiguous.

In the track-info rendering block, a `View view` local is declared next to infoText, headerView and dividerView. For the artist, album, year, shoutcast and description sections it is set from findViewById and then cast into infoText. The title section already casts findViewById straight into infoText. I'll make the other five do the same and delete the view declaration. Each section still does its own null check on infoText and on the header and divider views, so an id missing from the layout is handled exactly as it is now. The visibility toggling for empty versus non-empty strings stays the same too.

No other files need to change. showConfirmDialog is private, so renaming its parameter touches nothing outside this class. I should make sure no code below the removed declaration in that method still uses `view`, because otherwise the compiler will complain, and that's easy to catch.

This is cleanup with no behaviour change, so the tests that matter are regression checks. The confirm dialog should still send both OK and Cancel through one listener with the correct button id, and a back-press should still go to the cancel listener. Tapping a playlist row should still set the playlist on the service and begin playback at the chosen item. Rotating while a track-info lookup is pending should bring back the pending item and reopen the panel. Hiding the refresh progress should clear the action view. The track-info panel should show or hide each header, divider and text the same way for empty and non-empty fields. If a clean build succeeds, that covers the overload and generics questions above.